The folder-backed config class spells out how a name becomes a file path three times: in getFile, fileExists and deleteFile. Each copy lower-cases the name, cuts it to 16 characters and appends ".yml". If one copy changes and the others don't, lookups, creation and deletion point at different files. The mapping should be written once, so all three always agree, and behaviour should not change.

Right now getFile, fileExists and deleteFile each build the File themselves with the same expression: the config folder, then fileName.toLowerCase() cut to Math.min(fileName.length(), 16) characters, then ".yml". The explanation of that cut is split between two comments, one in getFile and one in fileExists that says it must match getFile. Nothing but discipline keeps the three copies in step. I'll move the expression into a single private helper, fileOf, and have all three call it. The comment describing the truncation and the collision it allows ("MyVeryLongNpcName1" and similar names share "myverylongnpcnam.yml") moves onto the helper as its Javadoc.

I'm deliberately not fixing the collision or the truncation here. This is purely a refactor, and changing the mapping would strand existing files on disk. The helper is private, not protected, so subclasses keep using the three existing methods. A test should pin down that names longer than 16 characters, names shorter than 16, and mixed-case names produce the same paths through getFile, fileExists and deleteFile as before. It should also check that two names sharing a 16-character prefix still resolve to the same file.